Robolectric tests share one JVM, so the sync managers' static "sync in progress" state carries over from one test to the next. If an earlier test leaves a download or upload sync marked as running, a later test's sync ends at once and fails depending on test order. Each test should start as a fresh app launch would.

The shared base class's setUpDevice starts a BackendServer, points the undp.base_url property at it and gets the application context. It does nothing about sync state. APIDownloadSyncManager and APIUploadSyncManager keep a static _isSyncing flag. A real process starts with it false, but under Robolectric every test class runs in the same JVM, so a flag set by one test and never cleared stays true. Any later sync then sees a sync already running and quits. I'll clear both flags in the @Before before anything else runs. Because the field is private and the managers probably offer no reset method, I'll set it through reflection. That means setUpDevice now throws ReflectiveOperationException, which also makes a renamed field fail loudly instead of being skipped.

Adding a reset hook to the production classes would be cleaner. It would still only exist for tests, so reflection keeps the app code as it is. A check worth having is that tests which start a sync pass whatever order they run in.